The "My loan" screen has no end-to-end test. It is reached from the personal tab and lists loan orders, supports search by order number, and lets the user cancel unpaid orders, confirm receipt of shipped ones, and open the credit line screen. I also suspect a bug: after searching and then tapping the search cancel button, the searched row stays and the full list loads beneath it, so rows repeat. Cancelling a search should show exactly the unfiltered list. The whole flow needs test coverage: search, empty search, cancel, receive, the credit figures that follow, and the error page for a member without credit.

Today the cancel handler in MineLoanOrderActivity does three things. It clears the search text, which makes onTextChanged hide the cancel button. It resets page to 1. Then it calls loadLoanOrders with an empty order number. It never touches the orders list the adapter is built on. That loader probably appends whatever comes back, because paging needs it to, so the single row a search produced is still there when the page-1 results arrive. Searching "0106" and then cancelling would show the ￥420.00 row followed by all three orders, which is four rows instead of three.

I want the fix inside the cancel handler: clear orders before reloading. The other option is to make loadLoanOrders clear the list whenever page is 1. But that method likely also serves pull-to-refresh and the search itself, and I would have to check each caller to be sure clearing there doesn't cause a blank flash or drop rows elsewhere. Clearing at the point where the user abandons a search is narrow, and it matches what the comment already says the reload is for. I'll extend that comment so it says the reload replaces the search's rows.

The bigger part is a test in FinanceTest that pins down the whole loan flow against the fake server's store. It opens the screen from the personal tab via rl_my_loan and waits for the header: available balance 5717.00 and credit limit 7000.00. That fits the three listed orders of ￥267.00, ￥420.00 and ￥596.00, which sum to 1283 against the 7000 line. It then searches "0106" through onEditorAction with IME_ACTION_SEARCH and expects only the ￥420.00 row. After tapping tv_search_cancle it expects exactly three rows; that check catches the duplicate bug. A further search with the box now empty must raise the toast "请输入搜索内容！".

Next come the order actions. The third row's cancel button, after confirming "确定取消？", should leave two rows, and order 8505 in the store should have order_state "0". The second row's confirm button, after "确定收货？", should show the toast "确认收货成功". The list should then hold only ￥267.00, and order 8506 should have order_state "50". For the store checks I'll add a small order(id) helper next to set(id) that looks the order up by order_id. That needs imports for EditorInfo, ExcellentLoanActivity and MineLoanOrderActivity.

The credit line is where the cancellation should show up. Tapping tv_credit_lmt opens ExcellentLoanActivity. The cancelled 596 must no longer count, so the total loan and due amount should both be 687.00 (267 + 420). The credit stays 7000.00, the balance becomes 6313.00, and the freeze status reads "未冻结". Asserting both the total and the balance guards against the server still summing cancelled orders.

The last edge case is a member with no credit. I'll reassign every blanknote_accounts entry in the store to user 1001 so the member has no account. Opening the credit line again should then produce the toast "您还未开通额度", show rl_error_page, and hide rl_true_page. I'm relying on the server and the activity already behaving this way. If that assertion fails, I'll look at how ExcellentLoanActivity handles a refused request, but I won't loosen the test to fit.